The launch capture waits a flat second after the pictures first draw before it takes its second screenshot. By then the first movie has buffered and replaced its cover. The second capture should show the covers fully faded in while they are still on screen.

Right now LaunchApp waits until imagesShown(root) is true and draws the decor view once. It then idles the main looper for Duration.ofSeconds(1), dumps the view tree and draws again. The fade only has to finish, and the app sets no fade of its own on its Drawee hierarchies, so Fresco's default applies. The companion FeedServerTest now checks that after a one-second idle the first item's coverFrame is GONE and its progressBar is VISIBLE. So a one-second wait here probably goes past the point where the cover is shown, and the second capture loses it.

I want the wait tied to the default rather than a number I pick myself, so I use GenericDraweeHierarchyBuilder.DEFAULT_FADE_DURATION through Duration.ofMillis. It tracks Fresco if the default ever changes. I also extend the comment to say why that duration is enough. This only holds while the app sets no fade duration. If it ever sets one, this wait has to change with it.